The registration screen's code is hard to follow because many variable names describe the wrong thing. A field that tracks the chosen profile image is named after tractors. A field that holds the uploaded photo's download address is named after video. The country-code spinner's array and adapter are called "variants". Several locals are named for their type ("string", "map") rather than their meaning. Anyone reading or maintaining the profile-photo and country-code flow is misled. The names should say what each value actually holds, with no change in behaviour or saved state.

This activity lets the user pick or capture a profile photo, choose a country code from a spinner, and fill in name and email. The code works, but its names look carried over from unrelated features. `selectedTractor` is an int that is saved and restored across configuration changes and reset to 0 when reading the camera image fails. Nothing about it concerns tractors; it tracks the selected image. `mDownloadUrlVideo` is a Uri that, by its position next to `profileUri` and `userImageUrl`, holds a photo's download address, not a video's. In `onCreate`, the spinner is filled from `R.array.countries_code` through `variantsArray` and `spnVariantAdapter`, which hides that these are country codes.

Smaller locals have the same problem. `getPath` builds its result in a variable called `string`, though it holds a file path read from the `MediaStore.Images.Media.DATA` column. The image-download task's `doInBackground` collects its result in `map`, which reads like a collection rather than the `Bitmap` it is. I rename these to `selectedImageIndex`, `mDownloadUrlPhoto`, `countryCodesArray`, `spnCountryCodeAdapter`, `path` and `bitmap`. The sibling screens (RegisterActivity, EditProfile, Reg_two, OTP) get the same vocabulary, so one concept has one name across the registration flow.

I keep this strictly to identifiers. I could also rename the bundle key "tractorSelected" used in `onSaveInstanceState` and in the restore branch of `onCreate`. I deliberately leave it alone. It is a persisted string, not a Java name. Changing it would make a bundle saved before an app update fail to restore the index after process death. That risk is small, but a naming cleanup should not carry any behavioural risk. The same goes for the debug text "Image selected Tractor: ". I leave that wording as it is and only point it at the renamed field, so log output does not change within a rename-only pass.

The edge cases are the places where a rename could quietly change meaning. In `getPath`, the early `return uri.getPath()` when the cursor is null must stay. So must the final return, which yields null when the uri itself is null; only the variable's name changes. In `doInBackground`, the loop still keeps only the last downloaded bitmap when several URLs are passed. I am not changing that behaviour here. The catch block in the result handling still resets the index to 0 on an exception. Each renamed field also needs every other use in the file updated, including the assignments to `mDownloadUrlPhoto` in the upload path, which probably lie outside the parts I touch first. The compiler will flag any reference I miss.

Beyond this file, the other activities' renames are independent because these are private fields and locals. Still, I want the same field names everywhere so a search for `selectedImageIndex` or `mDownloadUrlPhoto` finds every screen that handles the profile image. I also need to check that nothing uses reflection or string lookups on the old field names. That is unlikely for private members, but worth a quick search.

Since behaviour must not change, a test should fix the observable contract rather than the names. Rotating the device after picking an image should restore both the selected path and the index under the unchanged "tractorSelected" key. The country-code spinner should still show the entries of `R.array.countries_code` with position 0 selected. `getPath` should return the same path for a media-store uri and fall back to `uri.getPath()` when no cursor is available.